The Discover screen's helper pieces (load-more effect, error toast, notification observer, quiet refresh and the load-more continuation) are still written against the old DiscoverViewModel. They fail to work with DiscoverViewModel2, which the screen now uses, and the view model's own repository calls use the wrong argument name. As a result, scrolling to the end does not load more, errors are not cleared after the toast, and "story generated" and "language changed" events do not refresh the list. I want DiscoverViewModel2 to drive all of this, keeping its rule that only the newest request may write results.

Today DiscoverViewModel2 keeps everything private: the repository, the mutable _uiState, currentCategory, searchKeyword, loadJob, searchJob, requestId and isStale. Its init block calls loadCategoriesCoroutine() and observeNotificationsRoutine() as if they were members. The real work lives in separate classes, LoadCategoriesCoroutine and ObserveNotificationsRoutine, and the helpers around them (QuietRefreshJob, NotificationCollector, LoadMoreEffect, ShowToastEffect, LoadMoreStoriesContinuation) still expect a DiscoverViewModel that has sessionCounter, TR.translate and EventBus. Both story-loading paths also pass size = 10 to getStories and getStoriesByCategory, but the repository's parameter is pageSize.

I could pull all of that logic back into the view model as private functions. The helpers are already written as small objects over the view model, though, and other view models in this set (StoryDetailViewModel, PlayHistoryViewModel, FavoritesViewModel) are moving toward the same split. So I keep the split. I widen the fields the helpers touch from private to internal, so they stay module-only, and I point the helpers at DiscoverViewModel2. That means requestId instead of sessionCounter, localize instead of TR.translate, eventChannel instead of EventBus, _uiState instead of the read-only uiState, and errorMessage instead of error. In init, I call LoadCategoriesCoroutine(this@DiscoverViewModel2) the same way the language-change handler does. ObserveNotificationsRoutine is a suspend (CoroutineScope) -> Unit, so I construct it and invoke it with the launching scope. Its scope argument is unused, and collection simply runs until viewModelScope is cancelled.

LoadMoreEffect calls a loadStories(page, requestVersion) that does not exist yet. I add it as an internal suspend overload. It wraps LoadMoreStoriesContinuation in coroutineScope so the continuation gets a scope to work in. It also means the call only returns when the work inside it is finished, so the searchJob that LoadMoreEffect assigns covers the whole load and a later cancel reaches it.

The staleness rule has to hold everywhere. LoadMoreEffect captures requestId before launching, and the continuation only appends if that version still matches. A "story generated" event captures requestId before starting QuietRefreshJob, so a refresh that starts meanwhile makes the quiet one drop its result. A language change resets currentCategory to localize("全部"). That must be the same string the refresh paths compare against, or "all" would be treated as a real category name.

Tests should check several things. Both load paths pass page 1 and pageSize 10 to the repository. A load-more whose requestVersion is out of date leaves the story list alone. A "story generated" result is dropped when a newer request has bumped requestId in the meantime. A language change resets the category and keyword and reloads "all". After the toast is shown, errorMessage is null again. I also still need to check that LoadCategoriesCoroutine really does its work when called the way both call sites now call it.